Downloads misbehave in three ways. When a download finishes, the task is taken out of the manager's list on the download thread while the UI may be using that list. When a download fails, the partial file is deleted but the task still records the old byte count, so a retry resumes from the wrong offset. The check for a missing resource leaks its connection and stream on errors. Finished tasks should be removed cleanly, retries should start from zero, and the check should release its resources.

When the download loop in `DownloadTask` finishes, it calls `removeTask(this)` directly on the worker thread and then sends message 2 through `uiHandler`. The task collection is probably also read on the main thread, for example by an adapter or the message handler, so this is an unsynchronised cross-thread change. I want the removal to happen on the main thread. Posting a Runnable that calls `removeTask(DownloadTask.this)` to `uiHandler` just before `sendMessage` keeps the order: both go into the same queue, so the task is removed before message 2 is handled. I prefer that to adding locks around the list, because the UI side already runs on that handler. In the catch block the code deletes the partial file but leaves `completesize` unchanged. The next attempt would then send a Range header starting from the old offset against a file that no longer exists. I reset `completesize` to 0 in the same branch where the file is deleted.

`isNoData` opens an `HttpURLConnection`, sends a Range request and reads one line to compare with a fixed sentinel string. If `readLine` throws, the input stream is never closed, and the connection is never disconnected in any case. I wrap the read in try/finally to close the stream, and wrap the whole method in try/finally to call `conn.disconnect()`. The return value stays the same. Tests should check that the removal runs on the main looper before message 2 is handled, that a failed download leaves `completesize` at zero, and that the stream is closed and the connection disconnected even when reading throws.